When the playlist sync fails with a bad URL, an I/O error or a security error, the loading indicator keeps spinning and the streams stay open. If the user has left the screen, showing the error toast can crash the app. Failures should end cleanly without leaking or crashing.

The sync runnable in PlaylistsFragment catches MalformedURLException, IOException and SecurityException, logs each one and calls showError with a message. None of those paths calls setLoading(false), so the spinner stays on after a failure. The success path presumably clears it through refreshList or nearby code, which I still need to confirm. The `in` and `out` streams are never closed on either path. showError posts a Toast to the main looper using getContext(), and that returns null once the fragment is detached, which can happen while the network call is running.

In each catch I'll call setLoading(false) before showError. I'll also add a finally block that closes `in` and `out` when they are non-null and logs any close error. That means both variables have to be declared outside the try, which I need to check. In showError I'll guard the Toast with a null check on getContext().

A test should force each exception and check that loading is cleared, the streams are closed, and a detached fragment does not crash.